The "who can use my wallpaper" row on the final upload screen opens a bare system single-choice list with "everyone" and "only me". It looks out of place beside the rest of the app. Users should get the app's own wallpaper-permission picker for this choice. Picking an option must still set whether the post is public and update the label on the row.

Right now onSelectWhoCanUseWallpaper builds an AlertDialog with setSingleChoiceItems. It preselects index 0 when isPublic is "Y" and index 1 otherwise. On a tap it maps the index back to "Y" or "N", writes the chosen string into whoCanUseMyWallpaper.setCounter, and dismisses the dialog. The project already has WhoCanUseMyWallPaperPermissionDialog, which works in terms of "PUBLIC" and "PRIVATE" and reports the pick through setChooseLisener (the name is misspelled, but it is the existing API). So I construct it with the current state translated into those terms. In the callback I map "PUBLIC" to "Y" and anything else to "N", and set the row label from R.string.everyone or R.string.only_me. Once nothing else here uses AlertDialog, its import can go.

I need to check whether the custom dialog dismisses itself after calling the listener, since the old code dismissed explicitly. I assume it does, but that still needs a look. The initial state matters too. Anything other than "Y", including null, should open with PRIVATE selected, which matches the old default of index 1. A test should open the picker with isPublic "Y" and with "N" and confirm the preselected option each time. It should then choose each option and confirm that isPublic and the row's counter text update to match.